The rename-file click handler passes a bare literal 0 as the duration to its two toasts. One is the invalid-name error and the other is the confirmation after saving. Readers have to know that 0 means short. The durations should use named framework constants, matching the cleanup going on in the other click listeners, without changing behaviour.

In RenameFileClickListener, both Toast.makeText calls take 0 as the duration argument. The first fires when UtilsFun.stringToArrayChar flags the new name, and the handler then returns. The second reports the path saved via RecordServiceWAV.setmFileName. 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The only problem is readability. A sibling listener even needed a comment explaining that 0 is LENGTH_SHORT, and named constants make that comment unnecessary.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep runtime behaviour identical. Longer display could be argued for the path message, but that is a separate decision. Nothing else in the handler changes. Messages, the early return and the folder refresh stay as they are. Most of the other listeners are getting the same treatment, with framework constants for toast durations, intent actions and extras. Since the compiled value is the same, there is no useful behavioural test. Compiling and a quick manual check that both toasts still appear briefly are enough.